On the reset-password screen, if a request to send the code or submit the reset throws, the user gets no feedback: the error is only printed. Also, the countdown timer keeps running after the screen closes. The user should see a send-failure message, and the timer should stop when the activity is destroyed.

ResetPwdActivity has two request callbacks. Each parses the response inside a try block, and each catch only calls e.printStackTrace(). When parsing fails, the user gets no message and the screen looks stuck. In both catches I'll call ToastUtils.displaySendFailureToast(ResetPwdActivity.this), the same helper I'm using in RegisterActivity1, so the two screens give the same feedback. I'm only adding a toast and leaving the catch structure alone, because reworking the parsing is outside the scope of this fix.

The TimeCount field, time, is a CountDownTimer. Nothing in this activity cancels it on destroy, so its ticks can still touch views after the activity has gone. I'll override onDestroy to call time.cancel() and then super.onDestroy(). BaseActivity now has its own onDestroy that removes the activity from MyApplication, so calling super still matters. time.cancel() assumes `time` is always set before destroy, which I should double-check. A test should force a parse failure and check that the toast appears, then finish the activity mid-countdown and check that no further ticks fire.